Passing a focus mode the device's camera doesn't support to the preview setup can make parameter setting fail, and with it preview configuration. An unsupported mode should be ignored the same way a null one is, leaving the current focus mode in place, so preview works across devices.

Right now setCameraPreviewParams takes the Camera.Parameters from the camera and calls setFocusMode whenever focusMode is non-null. It never checks whether this camera supports the mode. The comment says the same Parameters object is reused, so the focus mode is retried with every fallback size. That means an unsupported mode probably keeps the parameters rejected no matter which preview size is tried, and the fallback never recovers.

I'll read getSupportedFocusModes once and only set the mode when it is non-null, the list is non-null, and the list contains it. A device can return null for that list, so I treat null as "leave it alone", just like a null focusMode. This fits the existing null rule better than catching the failure later per size. I'll update the comment to say "null or unsupported". A test should check that an unsupported or null-list case leaves the focus mode unchanged, and that a supported mode is still applied.